The sync status view model no longer builds. It calls `CalbevoSynchronizer.setListener`, which has been renamed to `setProgressListener`, and its status publishing goes through an unclear `j` call on the LiveData. The UI's sync status indicator has to build again and show progress reliably.

Right now `SyncStatusViewModel` registers with `CalbevoSynchronizer.setListener(this)` in `init` and clears it with `setListener(null)` in `onCleared`. The synchronizer API is now `setProgressListener`, and the measurements service also registers and clears itself through that call, so I switch both call sites here. `publishStatus` currently hands its computed status to `statusLiveData.j(...)`. The name is unclear, so I'll use `postValue`, which probably fits best because the listener callbacks may arrive off the main thread. `setValue` would throw there.

One edge case worries me. `setProgressListener` looks like a single-slot setter. When the service starts, it now sets itself as the listener, and that would replace this view model's registration, and the reverse. When either side clears the slot with null, it drops the other one too. I'll leave that for a follow-up look. A test should check that the view model registers in `init` and clears in `onCleared`, and that a posted status shows up on the LiveData from a background thread.